The child listener in app.block is written against the project's own wrappers, `ChildEventCallback` and `DbError`, instead of the Firebase Realtime Database listener API. Other listeners are moving to the real Firebase interfaces. This one should do the same so it can be registered directly on a database reference.

Right now `ChildListener` implements `app.database.ChildEventCallback`, and its `onCancelled` takes an `app.database.DbError`. It only reacts to added children by calling its `Function0` callback. Cancellation just null-checks the error and does nothing else. The sibling listeners, such as `AnonsListListener`, now implement `ValueEventListener` and take `DatabaseError`, so this class is the odd one out. It already imports `DataSnapshot` from Firebase. I'll switch it to `com.google.firebase.database.ChildEventListener` and change the `onCancelled` parameter to `DatabaseError`. I'm keeping the wrapper-free approach rather than adapting the wrapper, to match the others.

The other overrides (added, changed, moved, removed) probably already match Firebase's signatures since they use `DataSnapshot`, but I still need to check their parameter lists, including the nullable previous-child-name string. I also need to look at the callers that register this listener and at whether the `app.database` types are still used anywhere. A test should confirm that only an added child fires the callback and that a cancel does nothing.